The teacher filter can offer sort, course, level, option and choice lists, but there is no list of school stages to pick from. Screens that filter or assign teachers need a school-level choice that reads its labels from app resources, as the other lists do.

TeacherFilter holds static lists built once from string-array resources through LeshangxueApplication's resources. There are sortItems, courseItems, levelItems, optionItems and choiceItems. Nothing there gives the school stages, so any screen that wants to filter or assign by school stage has no list to bind to. The simplest fix is one more static list, schoolItems, read from R.array.course_school_course. That matches how levelItems reads R.array.course_level_course. I use the named resource rather than a raw number like the one optionItems and choiceItems use, so the reference stays readable.

The array has to exist in the resources. If it is missing, the build fails, and I still need to check that. Like the other fields, it loads when the class loads, so the application instance must already be set. Callers that index into it probably need a review. A test should check that schoolItems is not empty and matches the resource array in order.